The post list adapter in the `d` package is called `PostAdapter2`. The name suggests a second version of something else and says nothing about what the class does. It is a RecyclerView adapter that binds posts into a row layout chosen by the caller. Give it a descriptive name so readers of ActMain, the posts load callback and HttpRequest can tell what it is without opening it. Behaviour must stay exactly the same.

ActMain builds this adapter in two places. The grid section passes `cell_adp_main_post2` and the horizontal strip passes `cell_adp_main_post`. Both construct it with an empty list and attach it to a RecyclerView. The posts load callback builds it again for both the online and the offline branch. `HttpRequest.ListViewHolder` keeps a field typed to it and takes one in its constructor. The class doc already says it is an adapter whose row layout is picked by the caller, so `PostRowAdapter` fits that better than a numbered name.

This is a pure rename. The class, its nested `PostViewHolder` reference in the generic bound, and its constructor get the new name. Every import and every construction site is updated to match, and the layout ids, argument order and list handling stay as they are. I'm not touching the static fields that each constructor replaces; that is separate from naming. Other files that mention the old name probably exist, so a project-wide search for `PostAdapter2` is needed before building. Layout XML or proguard rules that name the class by string also need a look. There is no behaviour to test. A clean compile with no remaining references, plus a quick run showing the grid and horizontal lists still render, is enough.